In LoadingManager, the map of loading screens keyed by package id has the same name, loadingActivity, as the local variable that hideLoadingDialog uses for the single activity it removes. Because of this, that function has to write this.loadingActivity to reach the map, and any reader has to stop and work out which of the two is meant. I want the map's name to make clear that it holds many activities, so the field and the local can no longer be mixed up. Nothing about how loading screens open, show, or close should change.

Right now the object keeps a HashMap from package id to a SoftReference of a LoadingActivity, and that field is called loadingActivity. Several places use it. onDialogCreated stores the new screen in it. createLoadingDialog checks whether a screen already exists and reads the reference. showLoadingDialog checks for the key and then calls showLoading. hideLoadingDialog removes the entry before calling finish. The trouble is in hideLoadingDialog. It declares a local val loadingActivity that holds the single resolved activity, which hides the field, so the removal call has to be written as this.loadingActivity. The code works, but one name stands for both a collection and one element of it. That reads badly and breaks easily: if someone drops the this, the code either refers to the wrong thing or fails to compile.

I'll rename the field to loadingActivities, matching what it holds and sitting next to loadingCloseCallback. Renaming the local instead would also end the shadowing, but then the collection would keep a singular name, and that is the real source of the confusion. With the field renamed, the local in hideLoadingDialog can keep its name, and the this qualifier is no longer needed. The field is private, so every use is inside this object. I still need to update each reference: the store in onDialogCreated, the containsKey and get calls in createLoadingDialog and showLoadingDialog, and the remove in hideLoadingDialog. Nothing outside the object should need to change.

This is a pure rename, so no behaviour should move. Removing the entry before finish still keeps a nested call from onDestroy from finishing the screen a second time. Soft-reference lookups still return null for a collected screen, and close-callback handling stays as it is. The existing checks are enough: a test that creates, shows and hides a dialog for a package id, and confirms the entry is gone afterwards, would confirm the rename kept those paths intact.